The 会员签到 test under Marketing only checks that the check-in list loads and shows existing entries. Nothing covers adding a check-in, so a regression in its required-photo rule could slip through unnoticed. The test should also open the add screen from the list, try to save without a photo, and confirm the user gets the prompt "请上传签到图片后再保存" and that nothing reaches the backend.

Right now d12_memberCheckInList opens MemberSignListActivity through the "会员签到" tile. It checks that whxwxwposdrp/get_hyqdpagelist was sent and that "冯签到" appears among the screen texts, and it stops there. The add flow, which I expect to use MemberSignAddActivity and its save endpoint whxwxwposdrp/savehyqd, has no coverage. The rule I care about is that a check-in with no photo is rejected on the client side. I'll extend this test rather than write a new one. The list activity is already set up here, and the add screen is reached from it, so the same fixture serves both and the D12 scenario stays in one place.

From the list I'll click top_right_iv and use App.follow to land on MemberSignAddActivity. Then I'll click top_right_iv1, the save button, without attaching any image. I should confirm that this is the save control and not a different action. The test needs to pin two things: the toast text equals exactly "请上传签到图片后再保存", and backend.requests("whxwxwposdrp/savehyqd") is empty. Checking only the toast would miss the case where the prompt shows but the request is still sent. The only import this needs is MemberSignAddActivity, and the doc comment should mention the photo check.